The empty-contacts screen's looping Lottie animation is only paused in onDestroy and onDetach, after the fragment's view has already been torn down. The loop should stop when the view is destroyed, while the binding is still valid. This avoids work on a dead view and possible binding errors.

In initView the fragment picks a Lottie asset by language, sets repeatCount to ValueAnimator.INFINITE and starts playback. The only places that pause it are onDestroy and onDetach, and each calls mBinding.lottieView.pauseAnimation() after the super call. By then the view hierarchy is gone. If mBinding is tied to the view lifecycle, which is common, that access can fail or touch a stale view. It can also keep animating a detached view while the fragment sits on the back stack with no view. Pausing twice across two callbacks is redundant too.

I'll replace both overrides with a single onDestroyView that pauses before calling super.onDestroyView(), so the binding is still bound. I'll also update the comment in initView to point at the new callback. It's worth checking whether BaseFragment clears mBinding in onDestroyView, which is probably why the ordering matters. A test should confirm that replacing the fragment while keeping it on the back stack stops the animation without errors.